The map controller has three faults. First, scrollBy moves the map state but does not redraw the map, so the view stays still until something else forces a repaint. Second, zoomToSpan ignores the longitude span entirely whenever the latitude span is 0. Third, zoomToSpan zooms out one level too far whenever the requested span is an exact power-of-two multiple of the visible one: four times the visible span drops three levels instead of two. Scrolling should show at once, and zoomToSpan should pick the closest level at which the requested span still fits.

Right now scrollBy only calls mapState.pan, and nothing asks the engine view to redraw. A programmatic scroll therefore has no visible effect until the next repaint. Posting an invalidate on mapView.engine right after the pan fixes this. I use postInvalidate rather than invalidate because callers may not be on the UI thread.

In zoomToSpan, both ratios start at 1 and are computed only when viewWidth and latSpanE6 are both nonzero. A request with a longitude span but no latitude span therefore leaves the zoom unchanged. I want to compute each ratio only from its own span and start both at 0. Then a zero span contributes nothing, and the larger ratio, meaning the other one, decides. If both spans are 0, the ratio would reach the 1/x step as 0. The early-return branch above the ratios may already cover that case, but I still need to check its condition. The viewWidth guard goes away. I should confirm that the view size is known by the time this code runs, or at least that an infinite ratio is harmless once the result is clamped to the zoom limits.

The rounding is the off-by-one. After taking log2 of the inverse ratio, the code truncates and then subtracts one more for any negative value. That is correct for -1.5, which must become -2, but wrong for an exact -2.0, which becomes -3. Math.floor handles both cases and leaves positive values as they were. I also need to correct the comment about the example, which still describes the extra step.

Tests should check the following. A span four times the visible one lowers the zoom by 2. A span a quarter of the visible one raises it by 2. A ratio that gives -1.5 lowers it by 2. A latitude span of 0 with a nonzero longitude span still changes the zoom. And scrollBy triggers a redraw.